The same internal ModelConfig type is imported under a different alias in each model file: RequestSettings, SessionConfig and ParcelableStatus. A reader can't tell these are one class, and grepping for its uses misses them. Every file should refer to it by its real name.

Right now AnalysisRequest imports com.zenmebex.internal.ModelConfig as RequestSettings. It uses that alias for the type and default of its settings property and for the overridden config getter. LivenessSession calls the same class SessionConfig. Both parcel creators call it ParcelableStatus, which is the most misleading of the three, since it reads like a status enum. Nothing differs at runtime, because every alias points to one class. The cost is readability: a reviewer has to read the imports to learn that settings, config and failedStatusType all hold a ModelConfig.

The fix is to drop each "as" clause and write ModelConfig wherever an alias was used. In AnalysisRequest that is the settings declaration and the config override. I'm not adding a project-wide typealias, because that would just add another name to hunt down. The parcel creators still call ModelConfig.CREATOR.createFromParcel in the same read order, so serialization is unchanged. A round-trip parcel test for AnalysisRequest and LivenessSession should confirm config survives. Other files importing the alias probably need the same check.